The player activity's callback and listener classes hold their references in fields with unclear names like this$0, this$2 and val$ret. Chained accesses such as this.this$2.this$1.this$0 make the purchase-result handler and its siblings hard to read and review. The fields should have descriptive names, and behaviour must stay exactly the same.

The purchase-result runnable holds three fields: its enclosing callback, the integer result code and the message string. In run(), a zero result code shows the "购买成功" toast, calls showLoading(0), calls changeChannelInternal with the activity's channelId, and then asks AccountManager to fetch account info. Any other code shows the returned message as a toast. The logic is fine. The problem is that every reference to the activity goes through this.this$2.this$1.this$0, which hides what each hop is. I will rename the fields to callback, ret and msg so the chain reads callback.listener.activity.

That chain only compiles if the classes it passes through are renamed the same way. The enclosing callback's outer-reference field must become listener, and the class above that must expose activity. So I have to rename those together with the sibling classes ($15, $16, $17, $18, $20, $21, and probably others), where this$0 becomes activity and val$giftTrack becomes giftTrack. I am renaming rather than restructuring so that control flow, strings and call order stay identical. Before I finish, I need to check for any remaining references to the old field names across the other classes. The existing tests, if any, should still pass unchanged. Where a test exists, it should confirm two things: a zero result still toasts, reloads the current channel and refreshes the account, and a nonzero result only shows the message.